Casts that do nothing are spread through the UI and record-access classes, for example casting a value to Object before storing it in an Object array. They clutter the code and trigger compiler and IDE warnings. The aim is to drop them without changing behaviour, so that real warnings stand out.

In ListManager, two casts do nothing. One is the cast of tempFieldValue to Object when it is stored into currentTableRowData[k], which is an Object array. The other is the cast of comp to javax.swing.JTable before it is passed to tempDfuComp.setComponent. The first is an upcast, so dropping it cannot change behaviour. The second only stays a no-op if setComponent's parameter type already accepts comp's declared type without a cast. I still need to check DFUComponent's overloads to make sure the call does not resolve differently or stop compiling. An exception could also change. If comp were ever not a JTable, the old cast would throw at that point, and without it nothing would throw there.

The same cleanup runs through other classes: an int cast on a write argument, a String cast on getSelectedItem, AS400File casts on sf, and String casts on selectedColumnNames.get. Each needs the same check that overload resolution stays the same. Tests should confirm that table rows still fill with the same values and that list components are still registered with the correct data-model index.